When a PK gift that is a lucky gift is selected in the gift list, its price gets permanently replaced by the lucky price. After deselecting or rebinding, it shows the wrong price. The lucky price should only be displayed, and the gift's real price kept.

Right now the bind method sets priceTv from model.getPrice() inside the branch. Then, outside that branch, it checks isPk(), isSelected() and getIsLuckyGift() equal to "1", and calls model.setPrice(model.getLuckyPrice()). That overwrites the model's stored price on every bind where the condition holds. The text was already set before the overwrite, so on that bind the view still shows the old price. On later binds, even after the gift is deselected, getPrice() returns the lucky price and the original value is gone. Anything else that reads getPrice() from the same model probably sees the altered value too, which still needs a look.

I want the lucky price to be purely a display choice. So I move the check inside the branch that fills priceTv, after the normal price is set, and have it only set priceTv's text to the formatted getLuckyPrice(). The model stays untouched. Keeping the same left-to-right condition order means getIsLuckyGift() is still read only for selected PK gifts. A test should bind a selected lucky PK gift and check that the lucky price is displayed. It should then deselect and rebind the same model and check that the original price shows and getPrice() is unchanged.